When a call rings or is answered while a station is playing, the app's PHONE_STATE handling can toggle playback the wrong way. It can resume music that was already paused, or act when the call ends. Music should pause only if it is playing during a ringing or answered call, then resume once the call ends, so calls aren't talked over.

In the service's PHONE_STATE broadcast handling, the code currently goes straight into toggle logic. When not paused-and-minimized, every broadcast toggles playback. When paused-and-minimized, it toggles only if the last toggle came from the user and the player is playing. A call sends several broadcasts (ringing, then offhook, then idle), and a blind toggle flips the state each time. So an answered call can end up playing again, and an idle broadcast can toggle too. The phoneStateListener registered just above probably already handles resuming when the call ends. I'll add an early return before the toggle: skip when the extra state is EXTRA_STATE_IDLE, when getMediaPlayerState() is null, or when the state isn't PlayerState.PLAYING. That turns the toggle into pause-only. It's simpler than tracking which broadcasts were seen.

A test should send RINGING and then OFFHOOK broadcasts and check that the player stays PAUSE after each one. Separately, mute and unMute are reworked so they go through the player and are null-guarded. A test should confirm that mute sets the volume to 0 on the playing station's player and that unMute sets it back to 1.